The "show special characters" option saved by the language state does not line up with the settings screen's switch. The state keeps its own copy under a separate key, stored as a string. Toggling the switch is therefore not reflected when state loads, and saved state does not update the switch. Both should share one value.

Right now `loadState` reads "pref_key_show_special_characters" through the string-based `getBoolean` helper, and `saveState` writes `isShowSpecialCharacters.toString()` under that key. The settings switch is backed by a boolean preference called "special_characters", so the two never see each other's changes. I could keep the old key and sync the two in some way, but the switch already owns its boolean. The simplest fix is to read and write that key directly with `prefs.getBoolean("special_characters", false)` and `edit.putBoolean`. It has to be a real boolean. Writing a string there would probably make the switch's own read fail with a type mismatch. The `contains` guard stays, so an absent key leaves the current field value alone.

The comment on `saveState` says every value is a string, and that is no longer true, so I'll reword it to name this one exception. Anything stored under the old key is simply ignored from now on. That seems acceptable, but it's worth a check that nothing else still reads "pref_key_show_special_characters". A test should save the state and confirm that "special_characters" holds a boolean. It should also confirm that a boolean written by the switch loads into `isShowSpecialCharacters`.